The demand-only rewarded-video check in RewardedVideoUtils depends on a helper class and method whose names are unreadable. Nobody can tell what the gating condition refers to or search for it. The gate should have a readable name while the behaviour stays exactly as it is now.

Right now isDemandOnlyAvailable casts demandId to String and asks IronSource.isISDemandOnlyRewardedVideoAvailable, but only when a static method on a class in com.mbridge.msdk.dycreator returns a negative value. In every other case it returns false without casting. The class and method names are unclear sequences of characters, and the explanatory comment repeats them, so the comment does not help either. I plan to rename the gate to DemandOnlyAvailableGate and its method to state(), keeping the package. The same pattern appears in StringLengthUtils and OfferwallUtils, which move to CommonServerGate and OfferwallReadyGate.

This is a rename only. The strict "< 0" comparison, the String cast and the false fallback all stay the same. I deliberately do not adjust the condition toward the ">= 0" form that OfferwallUtils uses, because that would change behaviour. The gate class itself has to be renamed in its own file, and any other callers of the old names probably need updating too. A test should fix both branches: with a negative state() the result comes from IronSource, and with zero or a positive value the result is false and demandId is never cast.